The label report "Etiquette_2_V2" takes the preparation ID it passes to its ingredient-tree query and its allergen query from the general "preparations_alimentaires" file. The label report is meant to work from the label-specific "preparations_alimentaires_etq" file. As a result, the ingredient list and allergens printed on a label can come from the wrong preparation, or come up empty. Each label should list the ingredients and allergens of the preparation it is printed for.

Both queries the report runs per record get their "id_prepa" parameter from WDAPIHF.getFichierSansCasseNiAccent("preparations_alimentaires"), reading the idpreparations_alimentaires field. The first is vWD_o_req_arbre, which builds the hollow ingredient text vWD_texte_creux. The second is vWD_o_requete_allergenes. So whatever record happens to be current in the general preparations file is passed in, not the preparation the label row belongs to. The label data probably comes from "preparations_alimentaires_etq". That file carries the same idpreparations_alimentaires field, so I only need to change the source file in both places and can keep the field name. The rest of the logic stays as it is: executing the queries, reading the first record, looping, and trimming the trailing comma with gauche/taille minus 1.

Both assignments have to change together. If only one moves, the ingredients and the allergens would describe different preparations. I still need to check that "preparations_alimentaires_etq" really is the report's data source, and that it is positioned on the current record when this code runs. I should also look for any other spot in the report that reads the old file. A test should print labels for at least two preparations that have different ingredients and allergens. It should confirm that each label shows its own composition, and that a preparation with no ingredients leaves the text empty without an error.